The fragments that handle file uploads each keep a map named `transferRecordMaps`. The name suggests transfer records, but the map actually links a request or slot code to the id of the uploaded file. That makes the upload-matching code harder to follow than it should be. Rename the field everywhere to say what it holds, without changing behaviour or saved-state compatibility.

In this dialog fragment, `transferRecordMaps` is a `HashMap<Integer, Integer>` with three uses. It is written into the saved-instance bundle under the key "transferRecordMaps". It is read back from that key when the fragment is restored. It is cleared in `initData`. The other upload fragments use the same pattern, in some cases with `Long` values. There the map links a code such as 2009 or 2003 to an uploaded file id, and `updateList` matches incoming `FileUploadData` ids against it. So `uploadedFileIds` describes the contents accurately, and I'll use that name in every class that has the field so they stay consistent.

This is a pure rename. I'll keep the bundle key string "transferRecordMaps" unchanged. That way any state saved before the change still restores, and the put and get calls stay paired. I'll also leave the value types alone: Integer here and in the vehicle step, Long in the signature and document fragments.

Any comment that names the field, such as the note in the vehicle step's `onResume`, has to be updated too. The remaining classes that aren't listed here probably need the same rename; a project-wide search for the old identifier will confirm that.

No logic changes. The build, plus a save-and-restore round trip that checks the map survives under the old key, is enough to confirm it.